The wallpaper and share tests repeat the same boilerplate for checking that a photo came through unchanged. Each test reads the gallery asset and the produced stream into byte arrays through a private `bytes` helper and compares them, and `ShareTest` carries its own copy of that helper. The comparisons are long, spell out the asset path every time, and use fully qualified stream classes inline. I want a single shared way to say "this stream holds the bytes of photo X" and "this file in the wallpaper folder is a copy of photo X". The tests should read clearly and stop drifting apart. Leftover unused imports should also go.

Right now `WallpaperTest` has a private static `bytes(InputStream)` that reads a stream fully inside try-with-resources. Three tests use it the same way: they open `Gallery103016/gallery_0/photo_N.jpg` from the app's assets, open a `java.io.FileInputStream` on `wallpaper.jpg` under `wallpaperFolder()`, and `assertArrayEquals` the two. `ShareTest` has an identical `bytes` helper, and its `assertOpensTo` does the same comparison against a content-resolver stream. So there are two copies of the helper and the asset prefix appears at every call site.

The real need is one assertion with one meaning, a photo name plus a stream. I'll put that on `WallpaperTest` as a package-visible static `assertPhoto(String photo, InputStream in)`. It opens the asset itself through `RuntimeEnvironment.getApplication().getAssets()`, so callers don't need a Context. It closes both streams in one try-with-resources and compares the bytes. In `ShareTest`, `assertOpensTo` currently opens the asset through `activity.getAssets()`. Using the application's assets instead should return the same asset under Robolectric, which is probably fine, but I'll keep it in mind if a share test fails. On top of that, a private `assertCopied(photo, copy)` wraps the file case, so each wallpaper test shrinks to one readable line.

I could have moved the helper into a new shared test utility class. That would mean adding a file just for two methods, though. `ShareTest` already lives in the same package and talks about the same gallery assets, so calling `WallpaperTest.assertPhoto` keeps things small. I'll drop the general byte-reading helper entirely rather than keep it public, because it has no caller left once the assertion owns both streams.

On edge cases: the old code opened the asset stream outside of `bytes` and passed it in, so the stream was closed only once `bytes` ran. In the new version the asset is opened in the resource header. If opening it fails, `in` is never put in the resource list, so the caller's stream can leak. In a test that failure fails the test anyway, so I accept that. The call sites that check `attach.getData()` and the long-press steps stay as they are. Only the byte comparison changes.

Beyond `ShareTest`, I'll clean up imports. `WallpaperTest` no longer needs `Dialog` or `Uri`, and it gains `FileInputStream`. `ShareTest` loses `assertArrayEquals` and `InputStream`. Another test file has an unused `assertTrue` static import that I'll remove while I'm here. The tests should check the same things as before: exact byte equality between the asset and the wallpaper copy for photo_3 and photo_4, and between the asset and the shared content Uri. The suites should pass unchanged after the refactor.